The weather object's list of future forecasts uses its own forecast type, which does not match the forecast entries in the weather model under `WeatherModel`. Forecast data should move between the two without being copied into a second type, so the two cannot drift apart.

`WeatherInfo` keeps its `future` field, and its `getFuture`/`setFuture` pair, as an `ArrayList` of `FutureInfo`. Forecast entries probably arrive as `WeatherModel.FutureEntity` from the `com.welrozo.joggers.running.dal.model` package, so every hand-off needs either a conversion or a parallel type. I could write a mapper from `FutureEntity` to `FutureInfo`. Instead I type the field, getter and setter on `FutureEntity` directly and import that nested class. That removes the duplicate shape, and `WeatherInfo` stays a plain holder.

Behaviour stays the same. `getFuture` still returns the stored list itself, so changes to it show up in the object, and it is still null until `setFuture` runs. Every caller of `getFuture` or `setFuture`, and any JSON or reflection-based filling of `future`, has to switch to `FutureEntity`. Whether `FutureInfo` becomes unused still needs a look. A test should check that `getFuture` is null before `setFuture` runs, and that afterwards it returns the same list instance that was passed in.